The code that copies the returned map's values into the smartlock bean has explicit String casts that are not needed, which clutters the code and may cause compiler or IDE warnings. Remove this noise without changing what the bean ends up holding.

In the branch that fills the passed smartlockBean from retMap, the code casts each retMap.get result to String before assigning serviceIp, servicePort, ip, wifiSSID, wifiPsd and password. A few lines further down, retMap.get("BEEPSOUND") goes straight into Integer.parseInt with no cast. Since parseInt takes a String, retMap must already hand back String values, so those casts probably do nothing except add noise and likely redundant-cast warnings.

I will drop the six casts and keep every key name and assignment target as it is. That way this stays a pure cleanup with identical runtime behaviour. I will not rewrite the method or redo the parsing, because that goes beyond what is asked. There are no edge cases to cover: a missing key still yields null, with or without the cast. A round-trip test that reads the bean's string fields back out would be enough to confirm nothing changed, and I still need to check that retMap's declared value type really is String.